The character picker panel, and the other menu classes near it, are full of casts that do nothing. Array literals are cast to their own type, the panel casts itself to Widget just to read its own inherited fields, and item lookups are cast to the type they already return. This clutters code that is already hard to follow and hides which conversions actually matter. I want the redundant casts gone so the code reads plainly. The panel's behaviour and layout, the character sets and the labels must all stay exactly the same.

CharPickerPanel extends ItemList, so it inherits the data, startX and startY fields. Even so, every reference to them goes through ((Widget)this). That happens in the constructor when the inputField and charSetField labels are built. It happens in rebuildRows when y is set from startY, and again when each row's ItemList and each ImageTextItem is built, including the backspace item with id -10 and the space item with id 32. The static initializer casts new char[] and new String[] literals to char[] and String[], which is their own type. None of these casts changes the type the compiler sees. The field reads are only valid if the fields are reachable from this class anyway, so writing data or startX directly resolves to the same inherited field. The one edge I check is whether CharPickerPanel or ItemList declares a field of the same name that would hide Widget's. If one did, the cast would be choosing the Widget field on purpose, and dropping it would change which field is read. I need to confirm that, since only ItemList's super.items is used here.

I could leave the casts in, or add this. qualifiers to spell out where the fields come from. But the class already reads fields like columns, selectedIndex and charSetIndex without any qualifier. Bare names match that style, and the result reads like ordinary code.

The same kind of noise appears in the neighbouring classes, and I plan to clean those too. MenuScreen.enableAllItems, its painting loop and its enter logic cast itemAt(i) to Widget, and ScrollAnimation does the same in both of its loops. Those casts can go only if itemAt already returns Widget, so I check its declared return type first. CyclingText passes (String)null to the ImageTextItem constructor. That cast only disambiguates if there is an overloaded constructor with another reference type in the same position, so I check that before removing it. SoundPlayer has the same issue with Manager.getSupportedContentTypes((String)null), which only resolves if there is a single overload. It also casts player to Controllable before calling getControl. Player extends Controllable, so that cast is redundant, and the Controllable import becomes unused and can be removed.

The generated bytecode should be essentially unchanged, so behaviour tests are about confirming nothing moved. The picker should still show the same character ranges for each set. The backspace and space slots should still follow the last character of each set. The input and char-set labels should sit at the same positions with the same colours. The most important check is that everything compiles without new ambiguity errors at the null-argument call sites.